The settings screen's status-bar setup calls builder methods whose names (k0, m0, G) say nothing about what they do, as do many sibling activities. Its page setup is also wired by hand instead of through the base activity's view-initialisation step. I want readable status-bar code and one standard path that builds the two settings pages.

Right now applyImmersionBar picks black_transparent_30 when guid is empty and white otherwise. It then chains k0, m0 and G on ImmersionBar. Reading it, I can only guess that these set the status bar colour, turn on dark font and apply the result. I am switching to statusBarColor, statusBarDarkFont and init. Behaviour should not change, only readability. The same renaming applies in the other activities that use this pattern. Unclear calls such as Q and c stay as they are for now, since I cannot map them with confidence.

onLayoutInit currently calls the private initViews directly. BaseActivity2 probably offers an initViews hook that it calls on its own schedule. Making ours an override puts page building into that lifecycle, so I drop the manual call. If both stayed, the pages would be built twice; clearFragments covers that case, but it would be wasted work. I still need to check when the base class invokes initViews relative to onLayoutInit, because the views it uses must exist by then. A test should confirm that exactly two pages are attached and that the status bar colour follows whether guid is empty.